The theme file builds its dark color scheme and status bar color from opaque members of a0_2 (a0_2.b, a0_2.d, a0_2.i). Nobody reading it can tell which colors are used. It should name the colors it means, so the palette can be understood and maintained.

Right now colorScheme takes onPrimary, onSecondary and onError from a0_2.b, and onBackground and onSurface from a0_2.d. In ThemeContent, the SideEffect sets statusBarColor to a0_2.i before it passes it to systemBarsController.setStatusBarColor. The names carry no meaning, so every reader has to look up what each one resolves to. Other files in the same sweep use Color.Transparent where they had a0_2.i and Color.White where they had a0_2.d. In the theme, a0_2.b is probably black, since the onPrimary, onSecondary and onError slots sit against the primary, secondary and error colors in a dark palette. I still want to confirm that before I swap it.

I'll use the standard androidx Color constants (Color.Black, Color.White, Color.Transparent) directly rather than wrapping them in new aliases. After that the a1.a0_2 import can go. The luminance check that decides whether status bar icons are dark still reads statusBarColor, so its result should not change. A test should pin down the on-colors in colorScheme, isLight staying false, and the status bar color passed in.